On the brand phone list screen, paging breaks in two ways. First, loading more search results does not continue the search. Tapping the "load more" row or scrolling to the bottom of the search tab fetches the wrong list, often the hottest-phones list, and appends it under the search results. Second, if I switch between the newest and hottest tabs while a page is still loading, the results land in whichever tab is now selected, and the empty view can appear on the wrong tab. Each tab, search included, should page only its own data, and search paging should keep the same keyword.

The screen has three lists: newest (sort 1), hottest (sort 2) and search (sort 3). Each has its own adapter: myAdapter1, myAdapter2 and myAdapter3. The paging task already keeps its own mSort, and onPostExecute uses it to decide whether to attach an adapter (mSort == currSort). But doInBackground asks BllPhone.GetPhones for currSort. Both updateData and onPostExecute also pick the target adapter by currSort. So if the user switches tabs while a request is in flight, the request or its result follows the newly selected tab, not the tab that started it. The empty view branch also fires no matter which tab is visible.

The fix for that part is to key the request and both branches on the task's own mSort. That way a result always lands in the adapter it was fetched for. The adapter is still built and cached even when its tab is not shown, which the existing mSort == currSort guard already expects. The empty view should only be shown when mSort == currSort, so a stale empty result from a hidden tab does not blank the visible list.

Search paging is the bigger gap. The footer click on the search list calls exeMorePhoneTask with myAdapter3's page. That runs the newest/hottest task, which knows nothing about the keyword. With currSort at 3 it matches neither the sort 1 nor the sort 2 branch. The scroll listener is worse: anything other than sort 1 falls through to the myAdapter2 branch, so scrolling to the bottom of search results loads hot phones. PhoneSearchTask always passes a null page, so it can only ever fetch the first page.

I could teach the generic paging task about sort 3. But it would need the keyword and a different BllPhone.GetPhones overload, which mixes two request shapes in one class. It is cleaner to let PhoneSearchTask take an optional CPage and pass it through; null still means the first page. Then I remember the keyword in a new mSearchKey field when a search is submitted, next to where currSort becomes 3. Both the footer click and the scroll listener then start a PhoneSearchTask with mSearchKey and myAdapter3.getBll().Page, without the dialog, as the other load-more paths do. I still need to confirm that setIsDialogShow returns the task so it can be chained into execute(). In the scroll listener, the sort 3 branch must come before the myAdapter2 fallback and needs a null check on myAdapter3. The request keeps using the shared pid, as the first search page already does.

PhoneSearchTask's onPostExecute needs one more adjustment. When a load-more page comes back empty, it currently drops into the else branch and shows the empty view over results the user is already looking at. Restricting that to the case where isCheckMore is false keeps the empty view for a fresh search only. I should check that isCheckMore is reset after a search page completes, as it probably is for the other paging path, so the next new search can still show the empty state.

A test should switch from newest to hottest while a newest page is loading, and then confirm that the page is appended to myAdapter1 and the hottest list is untouched. For search, it should search a keyword, trigger load-more by both the footer and by scrolling, and check that the second page for the same keyword is appended to the search list. It should also check that an empty follow-up page leaves the existing results visible, while an empty first search shows the empty view.